The chat list screen no longer builds against the current chat message storage helper and list adapter, whose method names have changed. Adding or receiving chat messages must still save the full conversation, and loading a conversation must still show exactly the given messages. The screen needs to use the current names so the app compiles and chat keeps working.

ChatListLayout persists the conversation in two places. One is after a message arrives, but only when its messageType is null or not 3. The other is after a list update, which may also scroll to the last item. Both calls pass getAllMessage() to ChatMessageUtils.INSTANCE.saveMessages. setMessageList hands the incoming list to the adapter through setData. The storage helper and the adapter now expose these operations under new names, and the same kind of rename reaches other callers too: CommentActionHelper is moving from observeEvent to observe. I'll switch these call sites to saveChatMessages and replaceItems rather than keep old-name aliases around, so there is one name per operation.

This should be a rename only, so I need to confirm two things. First, replaceItems must really replace the contents the way setData did, not append. Second, it must accept a null list, because setMessageList takes a @Nullable ArrayList. I also need to search the project for any leftover saveMessages or setData callers. Tests should check that a message with type 3 is not saved while other types are, and that calling setMessageList twice leaves only the second list shown.